The base class under SuggestionFragment does its Hilt plumbing through helpers with unclear names. It builds the fragment's context wrapper, reads the get-context-fix flag, runs the attach check and hand-fills SuggestionFragment's injected fields itself. The field filling goes through a chain of casts on the component, keeps its own once-only flag, and pulls services nobody uses. I want this class to use the standard Hilt fragment helpers and to rely on BaseAdFragment for filling the shared fields once. Attach behaviour, the once-per-instance guarantee and the retained-fragment error message must not change.

Today SuggestionBase keeps its context wrapper as an h_2. It creates one lazily from super.getContext() and fixes contextReady through ContextFlags.isGetContextFixDisabled. onGetLayoutInflater clones the base inflater around a fresh h_2 on every call. onAttach checks with n_2.e that the existing wrapper either does not exist or resolves through f_2.b to the attaching activity. Every one of these names is opaque, and together they do exactly what Hilt's FragmentComponentManager, FragmentGetContextFix and Preconditions provide. I am swapping them one for one. The field becomes a plain ContextWrapper, the wrapper comes from createContextWrapper, the flag comes from isFragmentGetContextFixDisabled, and the attach check becomes checkState with findActivity. The message text stays word for word. The sibling bases, HiltFragmentBase and TorraLinHiltBase, are getting the same swap, so all three read alike afterwards.

injectFields is the part with real risk. It keeps its own injected flag and casts observeScreenOnOwner() to DialogClickListener. It then casts that same object to ViewModelComponentImpl to reach singletonComponent. Why a screen-on owner should be a component is unclear, and any other return type throws ClassCastException. It also casts this to SuggestionFragment. It assigns sharePreference, showInterstitial, internetController, consentManager, interstitialSplashController, splashOpenAdController, appOpenAdController and appScope. Along the way it fetches a CameraManager, an AdConfigProvider and a c_2 remote config into locals that are never used. Those dead fetches still force the providers to create instances.

BaseAdFragment is taking over the common fields and the once-only flag; HiltFragmentBase already checks getInjected() and calls super.injectFields(). So the simplest correct form is for SuggestionBase.injectFields to call super.injectFields() and nothing more. Keeping a second flag here would duplicate state that can drift. Keeping the per-field assignments would fill the same fields twice from two places. I considered keeping the casts and only renaming things, but that keeps the odd cast chain and the unused provider calls alive for no benefit. Moving the work up also drops the this-cast to SuggestionFragment. I still need to confirm that BaseAdFragment's injectFields really assigns every field SuggestionFragment reads, including showInterstitial and appScope, and that it guards on its own flag.

Edge cases: both onAttach overloads still reach injectFields, so the once-only promise now rests entirely on BaseAdFragment. The wrapper is still built only once per instance, and contextReady is still settled only when it is first built. The inflater still gets a fresh wrapper on each request, as before. A retained fragment that reattaches to a new activity must still fail the precondition. It probably throws IllegalStateException now rather than whatever n_2.e threw, and anything that catches a specific type needs a look.

Other work: unused imports go, including the ViewModelComponentImpl, AdConfigProvider, c_2, s_2 and fe/la helpers. The class comment should stop naming h_2. I should also check whether anything else reads SuggestionBase.injected, since that field disappears. The SingletonComponentImpl import may now be unused here and should be checked.

A test should attach SuggestionFragment through both onAttach paths and assert two things: each injected field is non-null, and the providers are asked only once per instance. It should also check that reattaching the same instance to a different activity fails with the unchanged retained-fragment message. A last check is that views inflated from the fragment's inflater get a context whose activity lookup resolves to the host activity.